A banner can render with the new display tag from remote config but the old macro, or the reverse. When that happens the markup never gets substituted into the page. The banner tests hide this because they wait until both the tag and the macro have arrived. The tag and macro should change together as one pair from a banner's point of view. A test should then only need to wait for the tag.

When the remote config response arrives, AdropAds updates displayTag first and displayTagMacro second, each on its own and with nothing linking them. AdropWebView reads both fields with no coordination and calls displayTag.replace(displayTagMacro, …). If a banner renders between the two writes, it pairs a new tag with a stale macro. The replace then probably matches nothing, and the ad HTML and script never get inserted. The test helper startWithRemoteConfig waits for the tag to contain "stub-display-tag" and for the macro to equal "{{markup}}". That covers up the race instead of exposing it.

My fix is to do both updates inside one synchronized block on the inventory and to read both fields under the same lock when building the HTML. I could merge the two into a single object, but that would touch the prefs keys and every other reader, and the lock is enough. The wait check in the test still reads displayTag without the lock, so it can see the new tag before the macro is written. That is fine, because the render takes the lock and blocks until the update block finishes.

For the tests, I'll inline the startup into shownBanner and wait only on the tag. That pins down that the tag alone now guarantees a consistent pair. loadsReturnsTheUnitsAds only checks the returned batch and probably never renders the tag, so a plain start() should do there.